The enter-code screen registers its broadcast receiver through a compat helper, and the text view that shows the "I am safe" message is referenced by an awkward snake_case name. Receiver registration should limit delivery to this app on Android 13 (API 33) and newer and still work on older devices. The view reference should follow the project's camelCase naming so the screen builds consistently.

Right now the activity registers `broadcastReceiver` with `intentFilter` by calling `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. When the receiver fires, it calls `finishAffinity()`. I want the registration to be explicit on the platform API. On `Build.VERSION.SDK_INT >= 33` I will call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 33 I will fall back to the two-argument overload, because that flag does not exist there. That means importing `android.os.Build`, and I will reword the comment so it names API 33+. Whether the `ContextCompat` import is still used elsewhere in the file needs a check. `unRegister()` should work unchanged, since it deals with the same receiver instance.

Separately, the spannable text is assigned to `i_am_safeTV`. I am renaming that reference to `iAmSafeTV`. The matching view id in the layout, or the binding that exposes it, probably has to be renamed as well, so I need to look there. A test should confirm that the receiver still gets app-local broadcasts and still finishes the activity on devices both above and below API 33.